The park repository interface still types its results with the project's own reactive wrappers, `reactive.Single2`, `Observable` and `Completable`. The rest of the codebase is moving to RxJava 3. The interface should expose standard RxJava 3 types so callers and implementations stay consistent and interoperate cleanly.

ParkRepository currently imports Completable, Observable and Single2 from the `reactive` package, and getPark returns Single2<Park>. Sibling interfaces like BikeHardwareRepository and RewardsRepository are switching to `io.reactivex.rxjava3.core`. The park repository implementation is also switching its Single, Observable and Completable imports from `fo` to RxJava 3. ParkApi is also moving to RxJava 3 return types. Leaving this interface on the old types would cause type mismatches between the contract and its implementation.

The fix is to swap the three imports for their RxJava 3 counterparts and change getPark to return Single<Park>. I'm not adding an adapter layer, because every neighbouring file is migrating wholesale. The other methods keep their signatures and only resolve Observable and Completable against the new package. I still need to check callers of getPark for anything specific to Single2. A test should confirm that getPark emits exactly one Park and that the refresh flag still reaches the data source.